ImagePickerHelper has piled up many public aliases that do the same thing. start, launch, takePhoto, capture and launchCamera all just open the camera. browse, launchGallery and pickFromGallery open the gallery. Several result handlers also simply forward on. Callers each picked a different name, which makes the API confusing and hard to maintain. The helper should expose one clear name per action, and every caller should use it.

Right now the helper's real entry points are openCamera, openGallery, showChooser, onCameraResult and onGalleryResult. Around them sits a ring of one-line wrappers. start, launch, takePhoto, capture and launchCamera call openCamera(). captureImage(listener) calls openCamera(listener). pickFromGallery, browse and launchGallery call openGallery, and pickFromGallery also has a listener overload. pickImage and changeImage call showChooser(). handleCameraResult, handleCaptureResult, processResult and handleResult call onCameraResult(). handleGalleryResult and handleBrowseResult call onGalleryResult(data). None of these adds behaviour, so I can delete them all and point callers at the canonical methods. Nothing changes in what happens at runtime.

Removing them breaks every caller, so those call sites have to move in the same change. ChemistManageFragment uses launchGallery and launchCamera. DoctorManageFragment uses pickImage and changeImage, and both become showChooser(). ReturnAddActivity uses browse, capture, handleCaptureResult and handleBrowseResult. Other callers probably exist, so I'll search the whole project for each removed name, including captureImage and the listener form of pickFromGallery. The build itself is the main check: any missed caller fails to compile. A test can still confirm that openCamera, openGallery and showChooser behave as before, and that onGalleryResult copies and delivers the picked image.